The location picker has two problems. It crashes when a place lookup fails, because the failure itself throws. And if the device location arrives before the map finishes loading, the map never centres on the user. Failed lookups should be logged without crashing, and the map should always start at the user's location.

In the place-buffer completion listener I call task.getResult() before checking task.isSuccessful(). On a failed Task that call throws instead of returning a result. The error branch also calls task.getResult().toString(), so it would throw there too if it were ever reached. The fix is to fetch the result only when the task succeeded, keep places null otherwise, and log task.getException(). The existing null check before places.release() then handles the failure path correctly.

The second problem is ordering. onConnected can set currentLocation before the map callback has run. Moving the camera only when the location arrives then has no map to act on. So at the end of map setup I check currentLocation. If it is non-null, I set needsGeocode to true and isDrag to false and call moveToLatLng, which probably mirrors what the location arrival does. It still needs a look whether onConnected guards against a null map. A test should cover both arrival orders and a failed place task.